The catalog test class includes a banner check that builds the banner fragment by hand, feeds it data through its setter, hosts it in a bare activity, and then expects a tap to open the goods page. That is not how a user reaches a banner, and it ties the suite to the fragment's internal setter and to where an ad sits in the server list. The suite should check only behaviour a user can reach through the real screens, so that internal refactors don't break it.

The banner test in this class fetches "first/lunbo" for supplier 1 and takes the third ad. It turns that ad into a FirstLunboModel with Gson, creates a MainBannerFragment, and calls setData with that model, the strings "0" and "1", and an empty list. It then adds the fragment to a plain FragmentActivity, taps iv_banner, and waits for GoodsInfoActivity to show "智利车厘子". None of this goes through the home screen. The test depends on setData's exact signature, on the fragment being able to run outside its usual host, and on the cherry ad staying at index 2. Any of those can change while the banner still works for users. The other suites are being trimmed the same way, towards checks of user-visible jobs.

I could rewrite the test to reach the banner from the home tab's pager. The ViewPager import suggests that route is possible. But that would be a new test, not a cleanup, and whether banners are already covered from the home screen needs a look before I decide to add one. For now I drop the test.

With the test gone, the FragmentActivity, Gson, MainBannerFragment and FirstLunboModel imports become unused, so they go too. I keep ArrayList, JSONObject, Robolectric and GoodsInfoActivity, since the rest of the class probably still uses them. I'll confirm that by compiling. The topic test just before the removed block has to end cleanly at its own closing brace, ahead of the helpers section. No behaviour changes here. The remaining catalog tests should compile and pass as they did, with no leftover references to the banner fragment.